Our scheduled PlugNotas verification task still casts the results of the manager lookups and `findById` calls to their concrete types by hand. These lookups already return the requested type, so the casts are noise. Please clean up this task, and the other PlugNotas jobs and gateway code that do the same thing, so each lookup reads directly as the type it returns. Behaviour must stay exactly as it is.

In the verification task, `ApplicationBaseManager`, `NotaFiscalGatewayManager` and `FilaProcessamentoManager` are each fetched through `ObjectManagerServerCache.getInstance().getInstance(X.class)` and then cast to `X`. The default user is loaded with `bm.findById(Usuario.class, ..., u)` and cast to `Usuario`. Those casts only make sense if the lookups return `Object` or a raw base type. I'm relying on `getInstance` and `findById` being generic in the class argument, probably `<T> T getInstance(Class<T>)` and `<T> T findById(Class<T>, ...)`, so the compiler infers the target type and every cast becomes redundant. I still need to confirm those signatures before trusting inference, otherwise removing a cast won't compile. Dropping the casts is better than adding `@SuppressWarnings` or keeping defensive casts, because the typed API already gives the guarantee.

The same pattern shows up in the send task, `JobNfseEnviarStorage`, `JobNfseResolveNotaPlugNotas`, and in `NotaFiscalGatewayPlugNotas` around `insert`, `update`, `findByPrimaryKey` and `findByOnlyPrimaryKey`. I'll clean those in the same pass so the style stays consistent. The `(Usuario) usuario` argument casts in the gateway are a different thing, a narrowing of a parameter, so I leave them alone. Runtime behaviour shouldn't change: a null result stays null, and since erasure means the compiler probably still inserts a checkcast at the assignment, a wrong type should still fail as before. The main check is that everything compiles cleanly. A test that runs a job end-to-end and loads a `Usuario` and a `NotaFiscal` would be enough to pin this down.